There are two bugs on the main screen. When I short-press a tag's button, the app clears the find state of the tag currently selected rather than the tag that was pressed, so the selected tag's Find button wrongly flips back while it is still ringing. The second bug is that tapping the camera button with both permissions granted can open the camera screen twice, and it can also show both the camera and a denial. The camera button should answer once.

In the short-press branch of the event handler, the find state is keyed on currentBeagle.getMac(). That is the wrong key, because the press comes from whatever device sent the event, and its mac is already available in the handler. Using currentBeagle means a press on a non-selected tag resets the selected tag's Find/Stop state, so the user can no longer stop that tag's ringing from the button. I'll key mFindStatus on mac and still call changeFindBtn. A test should ring the selected tag, press the other tag, and check that the button still reads Stop and that clicking it silences the selected tag.

For the camera, requestEach emits once per permission, so the subscriber runs twice. The canTakePhoto flag does not stop a second launch. Switching to requestEachCombined gives one result, granted only when both are. PairActivity has the same double-emission problem with the Bluetooth permissions and needs the same switch. Tests should assert exactly one CustomCameraActivity start when permissions are granted, and a single prompt path when one permission is denied.